For each entity in a module step, the data source's before- and after-entity hooks receive the step's base tokens rather than the tokens the entity's fetch actually uses. A data source needing entity-specific values to prepare or clean up cannot get them. The hooks should see exactly what the fetch sees.

In the per-entity loop, `beforeEntityExecution` and `afterEntityExecution` are called with the raw `tokens`. Meanwhile `writeRecords` gets a new `ModuleStepFetchContext` built from the step, the entity and those tokens. That context probably derives its replacement tokens by merging in values from the entity, so the hooks and the fetch work from different token sets. Any data source whose setup depends on the current entity, such as an environment that prepares per-entity state before sending SQL, is left blind.

The fix is to build the `ModuleStepFetchContext` once per entity. Both hooks get `fetchContext.getReplacementTokens()`, and `writeRecords` gets that same context. I prefer this to recomputing the entity tokens next to the hooks, because it keeps one source of truth for how the tokens are derived. It also guarantees that before, fetch and after agree, even if that derivation changes later. The after hook stays in the `finally`, so cleanup still runs when `writeRecords` throws. The branch with no entity type is untouched.

A test should check three things:
- both hooks receive the same replacement tokens that the fetch context exposes, including entity-derived values;
- `afterEntityExecution` still fires on failure;
- implementations of the hooks elsewhere still need a look, to confirm none relied on getting the unmerged tokens.